The tab view that builds its selected and normal images from CDN URLs overrides onResourceReady in its SimpleTarget callbacks using a transition type, Transition2, that is not Glide's own transition type. Those overrides should use Glide's Transition type. Then they match the method SimpleTarget actually declares, the file compiles against the Glide API, and the tab images still load and switch as before.

CommonCdnImageTabView loads two drawables through ImageLoader.loadDrawable, one for the selected/pressed URL and one for the normal URL. Each goes into an anonymous SimpleTarget<Drawable>, and each callback bumps loadCount, adds a level to imageLevels and updates the tab drawable. Both onResourceReady overrides take their second parameter as Transition2<? super Drawable>, imported from the unnamed package. SimpleTarget is Glide's class, so its onResourceReady takes com.bumptech.glide.request.transition.Transition. With a different parameter type, the @Override methods probably don't override anything, and the compiler rejects them.

The fix is to import Glide's Transition in place of Transition2 and change both signatures. I could make a wrapper or an adapter around Transition2 instead, but the callbacks never use the transition argument. Matching the framework signature directly is the simplest route. The bodies stay as they are, so the loadCount and level logic keeps working. I still need to check whether other files use Transition2 the same way. A compile check, plus a test confirming that both callbacks fire and the tab drawable updates once both images load, would pin this down.